The user-settings class still depends on a set of in-house helpers for timestamps, day arithmetic, string splitting and joining, list conversion, and number coercion. We want to retire those helpers, so this class should rely on the Kotlin standard library and kotlinx.datetime instead. What users see must not change. Stored subjects and topics must round-trip through the same comma format. NOS and notification dialog deadlines must still be epoch milliseconds, computed as calendar days in the Amsterdam time zone. The show/hide decisions must compare the same way they do now.

Right now this class builds every persisted value through in-house wrappers. Timestamps come from `MiscHelpers.instance.getClock().toEpochMillis()` and `new Instant2(Clock.systemUTC().instant()).toEpochMillis()`. Deadlines come from `Duration.plus(clock, days, DateUnits.DAY, AppGlobals.TIME_ZONE)`. Day counts go through `MapUtils.toInt`. The comma lists use `StringSplitter.split`, `CollectionHelpers.join/toList/toMutableSet` and `EmptyReadOnlyList`. Each of these mirrors a standard-library or kotlinx.datetime call, so I can swap them one for one and keep the storage keys and formats exactly as they are.

For time I will use `kotlinx.datetime.Instant` wrapped around the `java.time.Instant` from `Clock.systemUTC()`, and read it with `toEpochMilliseconds()`. "Now" at save time comes from `kotlinx.datetime.Clock.System.INSTANCE.now()`. Deadlines use `InstantJvmKt.plus(now, days, DateTimeUnit.DAY, AppGlobals.amsterdamTimeZone)`. That is calendar-day addition in a zone, which matches the old zone-aware `Duration.plus`. Across a DST change a deadline is still "same wall-clock time, n days later", not n×24 hours. I still need to check that `AppGlobals.amsterdamTimeZone` is a kotlinx `TimeZone` for the same zone the old constant named. The `shouldShow...` checks keep their `>=` comparisons against the stored longs, so a dialog still returns at exactly the deadline.

For text and collections I will use `StringsKt.split(s, [","], false, 0)`, meaning case-sensitive with no limit, then `toList` or `toMutableSet`. Joining uses `CollectionsKt.joinToString` with separator ",", empty prefix and postfix, limit -1 and no transform. Those are the default arguments, which is what the old call's default mask produced. The constructor still falls back to a mutable `LinkedHashSet`, so `removeSelectedSubject` can always mutate the set. `getSelectedTopics` returns `EmptyList.INSTANCE` when nothing is stored. One edge case stays as it is: an empty stored string splits into a single empty element. I am keeping that behaviour rather than changing it in this pass.

The day counts `daysToHideWhenClosed` and `daysToHideWhenDenied` currently go through `MapUtils.toInt`. I will replace that with a plain `(int)` cast. I need to check the field types on `DialogToggleNOSNews` and `DialogToggleNotifications`. If they are wider numeric types, the cast truncates, which is probably what `toInt` did too. The defaults of 1 day (Close) and 30 days (Deny) when there is no config stay unchanged. So does the write order: the decision timestamp first, then the decision, then the close-count int that the Close path overwrites with a deadline.

The imports switch to `kotlinx.datetime` and `kotlin.collections`/`kotlin.text`, and `MiscHelpers` and `MapUtils` drop out. `app.di.AppConstants` is still imported here, so that class has to exist and expose what the class initializer reads. I will also update one of the comments that name the time-zone constant. One trade-off: `MiscHelpers`' clock could probably be swapped out in tests, but `Clock.System` cannot. Save-time values therefore follow the real system clock.

Tests should pin down several things. First, a round trip of subjects and topics through the cache, including removing a subject and reading topics when none are stored. Second, the Deny deadline with no config should be 30 calendar days ahead in Amsterdam and the Close deadline 1 day ahead, and configured day counts should be honoured. Third, `shouldShow...` should flip exactly at the deadline, and the dismissal cap of 3 should still hide the dialog. Because the clock is real, assertions should bracket "now" before and after the call rather than expect exact values.